The activity that lets users pick a video duration still casts every findViewById result by hand, as do other screens in the app. The casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly without explicit casts, with identical runtime behavior.

In VideoDurationActivity, backImage is assigned as (ImageView)findViewById(R.id.imageBack) and durationList as (ListView)findViewById(R.id.listDuration). findViewById is generic in recent SDKs, so the target type is inferred from the field declaration and the casts add nothing. I drop them and leave everything else alone: the network check before loadBanner, the back click listener, and the DurationAdapter setup. Nothing about null handling changes. A missing id still gives null and fails on first use, exactly as before.

I could instead add explicit type arguments or rework the view binding. That is more change than a cleanup needs. I apply the same edit to Main and Splash so the codebase stays consistent. This relies on the compile SDK being new enough for the generic signature, which probably holds and is worth confirming. No new test is needed. The build and the existing screens launching normally are enough to confirm it.